When a push message arrives while the app is open, the user only gets a system tray notification, and the screen they are looking on never reacts to it. The open app should also surface the message itself, with the same title, body and target item. Separately, the messaging service must keep building and registering tokens now that the registration listener and the token manager's fields have been renamed or moved.

Today the message handler in MyFirebaseMessagingService pulls out title, body and openId and always calls showNotification, even when title and body are both null, because that method fills in defaults. Nothing tells a running activity that a message came in. I want to keep the system notification as it is and, only when isAppInForeground reports true, also hand the same title, body and openId to sendInAppNotification. The LocalBroadcastManager import suggests that path probably works as a local broadcast to the open screen. I am adding it rather than swapping it for the tray notification, so the background case stays exactly the same. One edge case needs a look: showNotification substitutes defaults for null values, but the in-app path receives the raw nulls, so the receiving side has to cope with a null title or body.

The rest is keeping up with renames elsewhere. RegistrationListener now lives in the common package, as DeviceRegistrar already imports it. In onNewToken the previous token is read from the token manager's SharedPreferences, the new one is written, and the device id is fetched through BackendRegistry only when the token changed. Those fields are now called state and holder. The casts stay, but I still need to check that they match the real field types. A test should check that a foreground message produces both notifications and a background one only the system notification. It should also check that an unchanged token sends no update request, while a new or first token sends one carrying the device id.